The editor's UI classes reach their layouts, view IDs, drawables, strings, colours and styles through a class called `CalbeRixId` instead of the module's standard generated resource class `R`. This export animation view, along with the export dialog, player views and wave seek bar, should reference resources through `R`, like ordinary Android code. That lets the standard build, lint and IDE resource tooling resolve and check every reference. Behaviour must not change: the same layout, views and images have to load.

In `initViews`, this view inflates `editor_export_anim_layout`, looks up its background image, cancel button, four hint text views, hint layout, progress text and progress image, and decodes `vivavideo_upload_succeed_n`. Every one of these goes through `CalbeRixId` under `com.taltalia.myeditor`. It is unclear why the resources sit behind that name instead of the generated `R`. Either way it keeps these lookups outside normal resource tooling, and it ties the classes to a non-standard holder the rest of Android expects to be `R`.

The fix is a direct swap. I change the import to `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.layout`, `.id` and `.drawable` reference to the matching `R` member, keeping every resource name. I won't add an alias or a wrapper class that forwards to `R`. That would keep the indirection the task is meant to remove. The same mechanical edit goes into the other classes that use `CalbeRixId`: `ExportDialog` for its style, layout, ids and string, `PlayerForeColorView`, `PlayerView` and `WaveSeekBar`. Once nothing references `CalbeRixId`, it can probably be deleted, but I still need to search the project for any remaining users before doing that.

Edge cases are limited to name resolution. Every name used here must actually exist in `R` under the same type, including odd spellings like `btn_view_newbie_tuial`, or the build fails. The rest of `initViews` stays as it is: the `DisplayUtils.dpToPixelRounded` sizes of 150 and 2 dp are not affected. A test only needs to inflate `ExportAnimationView` and confirm that the cancel button, hint texts, progress views and background image are non-null. It should also confirm that the decoded success bitmap is non-null. A similar smoke test for `ExportDialog.onCreate` would catch a mismatched layout or id.